The network response listeners in the activity package implement an opaque Volley type, com.android.volley.x, and override a method called a. This makes them hard to read, and they don't match the standard Volley API. They should use the normal Volley listener interface and its usual callback name, so the code reads clearly and builds against stock Volley.

HistoryUnfinishOrderListener currently implements com.android.volley.x<String> and overrides a(String). Its body parses the response with ResultService.parseClass into a CycleOrderInfoBean and hands the result to the activity. The interface and method names are unclear, and nothing in this file says what contract they stand for. The standard Volley equivalent is Response.Listener<String> with onResponse(String). I'm switching to that so the listener is self-describing, and I'm importing Response instead of spelling out the full package path. The parsing body stays as it is.

This can't happen in one file alone. Every createResponseListener and createRequestListener override that returns x<String> has to return Response.Listener<String> instead, and so do the base declarations in BaseActivity and BaseFragment. The same goes for every other listener implementing x, including ContactServiceListener, DateAccountListener and the rest. Otherwise the @Override annotations fail. The request-building code that takes these listeners probably needs a look too. The test here is mostly the compiler: all the overrides resolve. Beyond that, a response should still reach onOrdersResult as before.